The second shared map in the core types module is called _sharedmaptwo. The name says nothing about its contents, the current users built from the active call list and keyed by device id. Anyone reading code that fills or clears it has to trace it back to find out what it holds. The name should say what the map is for.

The core types module declares two static maps, _sharedmapone and _sharedmaptwo, and allocates both in _process_globals through mostCurrent. In mod_functions, app_init initializes the second map. process_active_call_list clears it and then puts each parsed _muser into it under its device_id, so a repeated device id overwrites the earlier entry. The map is the current user roster, so I am renaming the field to _currentusers. I am leaving _sharedmapone alone because I have not yet worked out what it holds. The doc comment above _process_globals still says "the two shared maps", which stays true, but the field named in it has to change with the rest.

This is a rename only, so behaviour must not change. Every reference has to move together: the declaration, the allocation, and the Initialize, Clear and Put calls in mod_functions. Any other readers of the map, probably in the activity or service code, still need a search. A stale reference would break the build, so a clean compile is the main check. A test should confirm that process_active_call_list still fills the map keyed by device_id, with the last line for a device winning.